The GPS log table TB_GEOLOCALIZACAO_LOG can be read and its unsent rows tracked, but the app has no way to record a new position in it. Every GPS reading taken during the day should be saved with its coordinates, reading time and provider. It should be queued as not yet sent and tied to the open check-in, so the day's route can be sent and reviewed later.

Today GeoLocalizacaoLog can only read from TB_GEOLOCALIZACAO_LOG. retornarPesquisa returns rows ordered by DATAHORA_GPS and _id descending, with an optional LIMIT. The class comment says ENVIADO "0" marks rows still waiting to be sent, but nothing writes such rows. The geolocation code for a client now gets its own insert in CadastroGeolocalizacao.cadastrar. So the log side needs a matching write for plain position readings.

I plan an instance method, inserir, that takes latitude, longitude, the GPS timestamp and the provider. It relies on the class's own banco reference, which I still need to confirm exists and is set for instances. If the GPS time is null, I fall back to the current moment. DATAHORA always records the insert time, and both use Formatter.sdfDateTimeBanco so ordering by DATAHORA_GPS stays consistent. Latitude and longitude are stored as String.valueOf, as cadastrar does. ENVIADO is "0" and TIPO_REGISTRO is 0. NUMERO_CHECKIN comes from CheckIn.getNumeroCheckin, and I should check what that returns when no check-in is open. The GPS service that reads positions probably needs to call this. A test should insert a reading with a null GPS time and check that it appears first in retornarPesquisa. It should also check that ENVIADO is "0", that the provider is kept, and that the check-in number matches the open one.